Linking courses through the creation wizard in the linked-courses panel has no coverage for the gap value a user types in. Nothing checks that a negative gap is turned down with the "bad value" message and leaves no link behind. Nothing checks that a later valid gap creates the link with that gap and unit either. A regression test is wanted that drives the wizard end to end, so these validation rules cannot quietly break.

The existing tests in this class open a PanelCoursesLinked with some courses and press actions, then inspect links and edges through helpers such as links, edges and link. None of them goes through the create-link wizard. That leaves the wizard's gap field untested, including how it handles bad input. I want one test that opens the panel with Algebra and Biology and presses ACTION_CREATE_LINK twice. Each time it finds the dialog holding PanelChooseLinkType, selects index 2 in its JList, types a gap into the first TipTextField and confirms with the localized MsgOk label. My understanding is that index 2 is the consecutive link type, since I then read getInfoConsecutive off the result. That needs a quick check against the wizard's list order.

On the "-1" pass the test should wait for a JOptionPane dialog and gather the text of all its text components. It should assert that the text contains the localized MsgBadValue string, so the check follows the resource bundle and not a hard-coded message. It then dismisses the dialog and asserts that links(linked) is still empty. On the "2" pass nothing is refused. I then press ACTION_SHOW_LABELS, waiting for one edge, and look up the link by the edge's oid. The gap should be 2 and the unit 1, which is probably the wizard's default unit. Everything runs inside try/finally so the panel is always closed. No production code changes.